On devices without an app store, tapping the update button in the install-new-version dialog crashes the app, because nothing can open the market link. Tapping it should simply close the dialog instead of crashing, so users on such devices can keep using the app.

In InstallNewVersionDialog the button's onClick builds an ACTION_VIEW intent for a market:details URI and calls startActivity, then finish(). The existing comment already says why this fails. A market: URI only resolves when a store app is installed. Otherwise startActivity throws ActivityNotFoundException, the exception goes uncaught out of the click handler, and finish() never runs. I also need to update that comment so it describes the new behaviour.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep finish() after it, so the dialog closes whether or not anything handled the link. An alternative is to check resolveActivity on the PackageManager first. That adds a second lookup, and it can still race with what startActivity actually finds, so catching the exception is simpler and covers every case. I'm not adding a browser fallback because the task only asks to stop the crash. A test should confirm that, with no handler for the market: intent, clicking the button throws nothing and the activity finishes, and that with a handler present the intent still launches.